Several Robolectric test classes each define their own small helper that reads the text of a view inside a given row of a ListActivity's list. ListObjektuTest has `text(activity, pozice, id)`, AktualityTest has `text(lv, pozice, id)` (which UdalostiTest borrows), and FrydekMistekTest has `radek(activity, pozice)` fixed to one id. Two classes also repeat the same server-stopping code in their @After methods. This duplication makes the tests harder to read and keep consistent. The tests should share one way of reading a row's text and one way of stopping the stub server. Test behaviour must not change.

Right now ListObjektuTest has its own static `text(ListObjektu activity, int pozice, int id)`. It takes the activity's ListView, asks the adapter for the view at `pozice`, finds the TextView with the given id and returns its text. AktualityTest has almost the same helper, except it takes a ListView instead of an activity. UdalostiTest calls `AktualityTest.text` across classes. FrydekMistekTest's `radek` does the same work but always uses `R.id.row1Nadpis`. All of these repeat one idea: getView, findViewById, then read the text. Every list screen's test needs that idea, so it belongs in the shared Obrazovky helper class next to `klikni` and `spust`.

I'll put a single `radek(ListActivity activity, int pozice, int id)` in Obrazovky. It takes the activity rather than the ListView for two reasons. Most callers already hold the activity. Taking a ListActivity lets ListObjektu, Aktuality, Udalosti and FrydekMistek all use it, assuming they all extend ListActivity, which the current `getListView()` calls suggest. The row view id stays a parameter, so FrydekMistekTest now passes `R.id.row1Nadpis` explicitly. I considered keeping a ListView-based overload, but the call sites only used the ListView variable for the helper and for `getAdapter().getCount()`. The count can read from `activity.getListView()` directly, so one signature is enough. The javadoc should note that position 0 is the header, because every assertion starts at 1.

In this file the change is mechanical. I delete the local `text` method and the now-unused ListView import, add the static import of `Obrazovky.radek`, and swap each `text(...)` call for `radek(...)` with the same arguments. TextView stays imported because the header subtitle assertion still casts to TextView. All the expected strings stay exactly the same, including "1.1km" and the empty distance when there is no location.

Other files change alongside this one. AktualityTest and UdalostiTest drop their duplicated server teardown and call a shared `zastav(Process)` that handles a null server. Their @After methods have to be renamed, to `zastavServer`, so they don't clash with the statically imported `zastav`. AktualityTest also calls `zastav(server)` in the middle of a test, and that call needs updating. UdalostiTest's references to `AktualityTest.text` must all move to `radek`. Otherwise AktualityTest cannot drop its helper without breaking compilation.

I'm adding no new tests. The existing assertions are the check. The same row texts, distances, dates and click intents should come out as before. If `radek` indexed rows differently or looked up the wrong id, these assertions would fail right away. So a clean run of ListObjektuTest, AktualityTest, UdalostiTest and FrydekMistekTest is the proof that nothing changed.